When a pull-to-refresh on the new-orders tab or the OrderProgressFragment tab of the home screen fails, for example because the server cannot be reached, the refresh indicator never goes away. The user is left with a spinner that never stops and no sign that the load failed. A failed load should end the refresh just as a successful one does, so the list can be pulled again.

The order tabs (NewOrderFragment, OrderCompletedFragment, OrderProgressFragment) sit in a ViewPager inside HomeFragment. HomeFragment builds MyFragmentPager with getFragmentManager(), so the tabs are registered with the activity's manager and not with HomeFragment's own. Fragments nested inside a fragment belong in its child manager, so I'll switch the pager to getChildFragmentManager(). The tab fragments' load callbacks probably end the refresh only on success, which leaves the frame refreshing when the request fails. I still need to check each tab's failure path and make it end the refresh too.

Moving the pager to the child manager breaks every test that finds tabs by scanning main.getSupportFragmentManager().getFragments(). So the fragment helper here, and the matching lookup in HomeMineJobsTest, must go through findFragmentByTag("home").getChildFragmentManager(). This assumes HomeFragment is added under the tag "home", which I should confirm. The new test first lists OrderCompletedFragment with two items so all three tabs are built, then waits for pending calls and stops the server. It then pulls rv_message_list_frame on NewOrderFragment and OrderProgressFragment and waits until each PtrFrameLayout stops refreshing. It needs the server down for the whole pull, and each tab's view must exist before the pull.